The alarm receiver, which handles boot and alarm broadcasts, no longer fits the rest of the app. It calls APIs that have been renamed or moved: satellite loading, the update-state listener, event timestamps and the settings store. It also builds notifications through opaque, hand-written helper classes. There is a bug too: after an alarm-triggered refresh the wake lock can stay held until its timeout when a download is still running. Boot should reschedule alarms, alarms should post the usual pass or flare notification that opens the event with its back stack, and the wake lock should be released once all work is done.

At the moment `onReceive` takes a partial wake lock with a 300000 ms timeout. It then registers a topic listener on `AlarmScheduler.UpdateListener.instance` alone. The listener releases the lock only when updating is false or null and `NetworkState.getState()` is not `LOADING`. Because the listener only hears update events, it never rechecks when the update finishes first and the network load finishes later. In that case the lock stays held until the timeout. The fix is to subscribe the same listener to `NetworkState.INSTANCE` as well. That way either topic changing re-evaluates the condition, and the release happens when both are idle. I also read the updating flag through `getValue()`, cast to `Boolean`, so the existing null-means-not-updating handling still applies.

Several call sites point at names that have changed elsewhere. A stale comet check now calls `SatelliteLoader.refreshIfConnected()`. Flare and pass event times are read from `timestampMillis` instead of `time`. The lazily loaded preferences live on `Settings.Setting.preferences`, no longer on `Settings.Store`. `Satellite` comes from `app.core`. The `alarms_filter` lookup and its fallback to 0 when there is no context stay as they are.

The notification code is the bigger piece. The builder is driven through single-letter fields (`builder.j`, `builder.o.flags`, `builder.g`, `builder.e`) on classes whose purpose is unclear from their names. The final build branches on API level 26, 24, 21, 20 and 19 and merges extras by hand. I am replacing all of that with `NotificationCompat.Builder`, keeping the same settings: group "heavens-above", category "alarm", priority 0, auto-cancel, the default sound, the vibration pattern, small icons, content text and title. The manual title truncation at 5120 characters goes. As I understand it, the compat builder caps the title length itself, though that is worth confirming. The per-SDK extras handling is what `build()` already does internally, so one call replaces it.

For the content intent, the code currently walks ViewerActivity's parent metadata into a list and appends the notification intent. It adds CLEAR_TASK and NEW_TASK to a copy of the root and calls `PendingIntent.getActivities`. That is the job of `TaskStackBuilder`, so `addNextIntentWithParentStack(notificationIntent)` followed by `getPendingIntent(id, FLAG_UPDATE_CURRENT)` replaces it. One difference needs a look. The old walk started from an explicit `ComponentName` for ViewerActivity. The compat version resolves parents from the notification intent's own component, so the two match only if that intent targets ViewerActivity. The catalog number still serves as both the request code and the notification id, so each satellite keeps its own PendingIntent and notification.

Edge cases to keep in mind: a null updating value must still count as idle. Start and end times left at 0 must still skip the body text. When the satellite is not shown under the filter, the early and visible events bound the pass, not rise and set. Unused imports such as `SparseArray`, `Log`, `ComponentName` and `ArrayList` go away with the hand-built code.

A Robolectric test should cover this end to end. Deliver `ACTION_BOOT_COMPLETED` and let the scheduler update and the loader executor settle, then assert that the latest wake lock is no longer held. Next, find the scheduled event alarm in the shadow AlarmManager and fire its intent through the receiver. Finally, check that a notification was posted with the satellite's name and a content intent that opens the event URI. The settings activity tests depend on the same `getValue()` and `Settings.Setting` names, so they should compile against these changes too.